Several workbench activities with a filter drawer still import the XUI helpers under the opaque names `h` and `i`, and call `h.a(...)` to hide the keyboard when the drawer closes. Nobody reading the code can tell what these do. They should use the library's descriptive names, `KeyboardUtils` and `OnDoClickListener`, like the newer screens do. Behaviour must not change.

In this activity, the class implements `i`, and the drawer's close callback calls `h.a(binding.getRoot())` right after telling `UserRoleQueryFilterFragment` that the filter closed. The names are unclear, but from how they are used, `i` is the click-listener interface that supplies `onDoClick`. `h.a` hides the soft keyboard on the root view. The newer login-record and order activities already use `KeyboardUtils.hideSoftInput` and `OnDoClickListener` directly, so the readable names are what the project now expects.

I'll swap both imports, the `implements` clause and the single call. The logic stays the same: the `onFilterClosed` call and the order of steps in the listener are untouched. The same change goes into GameSubpackageActivity, UserBelongChangeBindingRecordActivity and the other activities still on the short names, so nothing keeps referencing `h` or `i`. I also still need to check that the `onDoClick` signature matches `OnDoClickListener`. A compile of the module is the main check. A useful test would close the filter drawer after typing in a field and confirm the keyboard is dismissed and the fragment is notified.